The adapter calls helpers named ListEx.a, which say nothing about what they do. Here a single name means clearing the list, appending everything from another list, or a bounds-checked get. That makes the code hard to read and review. These calls should use descriptive, intention-revealing helper names, and behaviour should stay the same.

In AbstractTagAdapter, setTagNodes calls ListEx.a(this.tagNodes) to empty the list. It then calls ListEx.a(this.tagNodes, tagNodes, false) to append the incoming nodes when they are non-empty. The click handler calls ListEx.a(tagNodes, curPosition, null) twice to fetch the node for the listener, falling back to null. The overloads differ only by arity and argument types, so a reader has to check signatures to know which operation runs. I will point these calls at the clear, addAll and get helpers, keeping the same arguments. That includes the trailing false flag, whose meaning is unclear to me, and the null default.

The same ListEx and ServiceCenter renames reach other adapters and helpers, and those call sites need updating together. CityPickerHelper probably deserves a second look, because ListEx.add there takes an index and its result is assigned, which reads like a get. A test should check three things: setTagNodes replaces the list contents, passing an empty list leaves the adapter empty, and a click on a valid position passes the node and position to the listener.